In the common product list, the struck-through "before" price loses its other text paint settings, such as anti-aliasing, because setting the strikethrough replaces every existing paint flag. The old price should keep its normal rendering and still show the strikethrough.

In the bind code of CommonProductListAdapter, tvCheapbeforprice gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped. That probably includes anti-alias and subpixel or linear-text flags from the default paint or the style. The result is jagged or otherwise off-style text on the crossed-out price, while the neighbouring price views render normally.

The fix is to OR the strikethrough into the current flags from getPaintFlags() instead of overwriting them. This is idempotent. The adapter recycles views and the bind runs on every item, so repeated binds don't pile anything up; the bit is just set again. I leave the "1" especiallyType branch that hides the view as it is. A check should confirm that after binding, the view's paint flags still contain the anti-alias bit along with STRIKE_THRU_TEXT_FLAG, and stay unchanged after a second bind.